AskFragment calls NavigationHelper and ProtoRequests through single-letter methods: NavigationHelper.e, NavigationHelper.a and ProtoRequests.a. From a call site it is hard to tell which screen opens or which request goes out. Other fragments are moving those same helper classes to descriptive names, so these short names stand out and may stop resolving. AskFragment should call the helpers by names that say what they do: opening a question's detail, opening the accepted-users ranking, and fetching the Quora-style question list. Behaviour must not change.

AskFragment uses the helpers in three places. The list item click handler subtracts the header view count from the position, looks up the CSProto$QuestionItem, and passes its qid with false to NavigationHelper.e. The ranking entry point calls NavigationHelper.a with a context, a game id and a game name. If the listener reports isSingleGame, it uses the listener's game id and name. If selectGameId is 0, it uses the "all" indicator string. Otherwise it uses the selected id and name. The load routine calls ProtoRequests.a with the handler, the mode, a list of game ids (a one-element list in single-game mode, mSelectIds otherwise), the slide, and either null cursors or mTop/mBottom.

None of this is broken. The problem is that you cannot read these calls. Matching other fragments, the helper methods are getting descriptive names. Judging by the arguments and the surrounding comments, e is the ask-detail opener, the three-argument a is the accepted-users ranking opener, and the six-argument ProtoRequests.a fetches the question list. So I'll rename them to openAskDetail, openAcceptUsersRanking and getQuoraQuestionList. I won't add wrapper methods that forward to the old short names. That would leave two names for one thing, and the other fragments are moving to a single name.

The arguments and branching stay exactly as they are. That includes the selectGameId == 0 fallback, the null-versus-cursor choice by slide, and the single-game id list. The rename must not swap overloads. NavigationHelper.a is probably overloaded elsewhere, so I need to check that each renamed helper has a matching signature and that every other caller in the project is updated too. I also need to confirm the helper bodies are unchanged, not just their names.

A test should check three things: clicking a question opens the detail with the item's qid; the ranking action passes the correct id and name in each of the three branches; and a refresh sends null cursors while a load-more sends mTop and mBottom, with the right game id list in single-game mode and otherwise.